On the inspection map and the person-location map, the camera is supposed to be fitted so that every plotted point is visible. Depending on the order and positions of the points, for instance when a patrol plan lists its northern point first, the map only centres on the midpoint and leaves some markers off-screen. Every point should be in view.

Both InspectionMapActivity and PersonLocationLmapActivity first move the camera to an average position. Then, inside a try block, they build a LatLngBounds by passing southwestLatLng and northeastLatLng to the constructor and call moveCamera with newLatLngBounds and 5 pixels of padding. The comments say that if this throws, the camera stays on the midpoint. The constructor expects its arguments to really be the southwest and northeast corners. The way these two points are chosen probably depends on input order, so a plan whose northern point comes first hands the constructor swapped corners. It then throws or produces a bad box, and the fit silently falls back to the midpoint, which at this zoom misses points about 1.5 km apart. I'd rather not reorder the corner computation by hand in two places. Building the bounds with LatLngBounds.builder() and including both points normalises the corners whatever their order, and it is a one-line swap in each activity.

For tests, in InspectionTest I move the second point of plan 3 in the stubbed f1patrol.json to about 1.5 km south-west of the first. I select that plan, wait for two markers, and assert that the projection's visible latLngBounds contain both coordinates. In PersonLocationTest I assert that every worker under orgcode 001001001 that has a position object lies inside the visible region.